The game catalog lists each title with only text: name, genres, release year and rating. No cover art appears, so entries are harder to recognise at a glance. Each catalog entry should show its game's cover image, loaded from IGDB, when one exists. Games without a cover should keep appearing as they do today.

Right now `fetch` in StreamLoader builds an IGDB body that asks only for `name,genres.name,first_release_date,total_rating`. It turns each game into a CatalogEntry with id, name, genres, year and rating, so there is no cover data anywhere downstream. To fix this I add `cover.url` to the requested fields and read the `cover` object with `optJSONObject`. Games that lack one, or whose cover has no `url`, get null. IGDB returns URLs without a scheme, starting with "//images.igdb.com/...", so I prefix "https:". I also pass the result through `HttpBase.resolve`, the same way GAMES_URL is resolved, so a test can redirect it.

CatalogEntry gains a `cover` field in its constructor, and CatalogContent renders an Image node only when `cover` is non-null. The test has to pin down several things: the exact new request body, that a cover URL from the fake server is fetched, and that an Image node appears for the entry with a cover. Gravity Rush and Killzone have no cover, so the test should also confirm they stay text-only.